The request codes for the camera and gallery pickers in the add-health-journal screen are declared once as named values, but the result handler still matches on the raw numbers 9527 and 9528. A comment warns that changing one means hand-editing the other. This is easy to get out of sync, and then a photo result is silently dropped. The result handling should follow the declared request codes automatically, so the warning is no longer needed.

Right now `galleryRequestCode` and `cameraRequestCode` are `final int` fields set to 9528 and 9527. The launch code uses them, but `onActivityResult` switches on the literals `case 9527` and `case 9528`. The Javadoc above the fields exists only to remind people of that link. A comment inside the camera launch block also talks about "the 9527 result branch". If someone changes a constant, the request goes out with the new value, no case label matches, and the photo never reaches `caseImageAdapter`. Nothing fails loudly.

The simplest fix is to have the case labels name the constants directly. Both fields are final and initialized with literals, so they are compile-time constants, and Java accepts them as case labels even though they are instance fields. I'd rather not move them to static finals or an enum, because that reaches into other code for no extra benefit. Once the labels use the names, the warning comment is obsolete and I'll delete it. I'll also reword the launch comment to say "the camera result branch" so it no longer quotes a number. The behaviour of both branches stays the same, including the cancelled-capture early exit. The switch still compiles only while the two codes differ, which gives a small built-in guard. A test should check that a camera result and a gallery result each reach their own branch and add an image.